When the quick settings screen marks every configured entry as in use, the saved masks come out wrong whenever the list reaches an entry at the last position of a 32-entry group (indexes 31, 63, 95 or 127). That bit leaks into the upper half of the stored long, so the mask holds bits that stand for no entry. The masks saved under TPX_CFGUSE032 through TPX_CFGUSE128 should hold exactly one bit per entry, so that every place that reads them agrees.

In TPXQuick, three handlers each loop over mTPXCfg and build four long masks, one per group of 32 entries. Each bit comes from an int shift that is then ORed into a long. For shift amounts up to 30 this is harmless. At a shift of 31 the int is negative, and Java sign-extends it when it widens to long. The entry at index 31 therefore sets bits 31 to 63 of lCfgUse032, not just bit 31, and the same happens at indexes 63, 95 and 127 in the other three masks. putLong then stores these masks with upper bits set.

The fix is to do the shift in long arithmetic, so each entry produces exactly one bit. I could instead mask the result back to 32 bits after the loop. But then the same cleanup would have to follow every builder, and the shift would stay misleading to anyone reading it. The same int-shift pattern builds the masks in the environment screen, and the service reads them back with the same pattern. All of them have to change together, or a writer and a reader could disagree about bit 31. Masks saved earlier still have bit 31 set, along with the stray upper bits. A long-based test of bit 31 still finds it, so existing preferences probably keep meaning the same thing. The per-group layout and the four preference keys stay as they are, because the stored keys depend on them.

A test should fill mTPXCfg with exactly 32 entries and check that lCfgUse032 equals 0xFFFFFFFFL and that lCfgUse064 is 0. With 33 entries, lCfgUse064 should be 1. With 128 entries, each of the four masks should equal 0xFFFFFFFFL. The service's lookup should report the package at index 31 as in use.